The web screens hand the signed-in user's token to whatever page happens to be loaded. A page from another site, reached by a link, gets it from the login-info bridge call, and an openurl link to such a page opens a new web screen that sends the token header too. Only the app's own pages should get the session. Secure pages should also stop loading plain-http content.

Today the getLoginInfoWithCallback handler in CommonWebviewFragment always returns Client.getInstance().currentUserToken(), whatever page is loaded. The settings use MIXED_CONTENT_ALWAYS_ALLOW. I want the bridge to check the WebView's current URL, through a check like isOwnPage(mWebView.getUrl()), and return an empty token for any other origin. Returning an empty string rather than an error keeps the reply shape, so pages that read data.token still parse. The mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW. The yishoubao://openurl path opens a new web screen, and probably adds the x-ysb-token header when loading. That code still needs a look so the header is added only for the app's own hosts.

The test loads the discovery page and asserts the mixed-content mode. It then pushes an https page from another host onto the history, so getUrl() reports it, and expects an empty token from the bridge. Next it follows an openurl link to that page, checks that the opened screen loads that URL, and checks that its extra headers have no x-ysb-token. The case to get right is a page that starts on the app's own host and then navigates away, which is why the check uses the current URL and not the first one loaded.